The practice-mode UI test walks through the questions without checking that question images appear. A regression where images stay hidden or never load would pass unnoticed. The test should confirm that any question with an image actually displays it before the answer is clicked.

The loop in the practice test runs for i from 2 to 14. Each pass clicks the correct option's cardView and idles for 1000 ms. It checks the question count only once, before the loop starts, and never looks at practice.imageView. So if a question's dataModel.image is set but the image never shows, nothing fails. I want each iteration to check this before clicking. When practice.dataModel.image is non-empty per TextUtils.isEmpty, the test should wait until imageView has a drawable and then assert that its visibility is View.VISIBLE.

Image loading is probably asynchronous, so asserting right away would be flaky. That is why I use the waitUntil helper instead of a fixed idle. Questions without an image are skipped rather than asserted hidden. That keeps the check narrow, and I'm not sure the activity clears the view in that case. I need to import TextUtils and View. No production code needs to change.